In FollowActions, the follow and unfollow observables copy userId into a throwaway local called str before calling FriendApi.addFollow or FriendApi.cancelFollow and returning it. This alias adds noise for no reason. It should go, so the code reads plainly while behaving exactly as before. FollowPagerBase has the same pattern and should get the same cleanup.

Each compute() method inside the NoArgSubscribe anonymous classes copies the captured userId into a local String str. It then passes str to FriendApi.addFollow or FriendApi.cancelFollow and returns str. Because userId is captured by an anonymous inner class, it must already be final or effectively final, so the copy gives no protection against reassignment. It only gives a second name for the same reference. I'll use userId directly in both the API call and the return value. I'm not adding a helper or merging the follow and cancel paths, because that would widen a simple readability fix.

Nothing else changes: the same string reaches FriendApi, the same value goes downstream, and subscribeOn(Schedulers.io()) stays as it is. FollowPagerBase repeats this code word for word, so I'll apply the same edit there. Tests only need to confirm that each observable still calls the right API with userId and emits that same id.